Several parameters and locals in the channel-report code have misleading names. ChannelManage.init takes a "packageName" that is really a channel type compared against Constants.CHANNEL_TYPE. getChannel and handleBaiduPermission keep throwaway "old" variables. The names should say what the values are, so readers stop misreading the channel-matching logic. Behaviour must stay exactly the same.

In ChannelManage, init(String packageName) logs, then returns early unless packageName equals Constants.CHANNEL_TYPE. So the argument is plainly a channel type such as "baidu", not a package name. The comment even calls it "the caller's package type". getChannel stores an empty string in oldChannel only to return it when packageName is empty. handleBaiduPermission copies CHANNEL_TYPE into oldPackageName just to compare it with "baidu". Neither local adds anything, and both names suggest history that doesn't exist. I'll rename init's parameter to channelType and fix the comment. I'll inline the two locals, returning "" directly and comparing Constants.CHANNEL_TYPE directly.

I'll leave getChannel's packageName parameter alone. It is still only checked for emptiness, and renaming it would imply a meaning it doesn't have. PowerChannelReport.init forwards to ChannelManage.init, so its "appkey" parameter should become channelType too. The same kind of rename fits the other report wrappers. Nothing observable changes, so existing tests should pass as-is. At most, a test can pin down that init with a mismatched type does nothing and that getChannel("") returns "".